The code that turns a QR matrix into a bitmap fills pixels with raw ARGB hex literals for black and white. Other parts of the project are also dropping magic numbers for named constants. Those two colors should read by name so their meaning is obvious at a glance.

In CommsUtil, the QR rendering loop walks every cell of the matrix. For a set cell it writes 0xFF000000, and for an unset cell 0xFFFFFFFF, into the pixel array. It then creates an ARGB_8888 bitmap. The values are right, but a reader has to decode them to see they mean opaque black and opaque white. Elsewhere the same cleanup swaps raw SDK levels, HTTP status codes and mode numbers for framework or class constants, so this spot should follow.

The framework already has Color.BLACK and Color.WHITE, which hold exactly those two ARGB values. Using them, with an import of android.graphics.Color, is better than adding local constants in this class. The output pixels stay bit-for-bit the same. There are no edge cases and no other callers to touch. A test, if any, only needs to check that a rendered matrix still gives opaque black for set cells and opaque white for unset ones.